In the clean result screen, the two fields that hold the junk-clean and boost entries have names that suggest text labels. In fact they are the clickable layouts found by the junk_button and boost_button ids. The misleading names make the setup code and the per-result-type visibility logic harder to read and easy to mix up with the real text views nearby. Please give them names that match what they are. How the screen works, including click handling and which entry hides for which result type, must not change.

Right now the activity declares two RelativeLayout fields, junkText and boostText. Their names suggest text labels, but both hold the layouts found by R.id.junk_button and R.id.boost_button. Each one gets the activity as its click listener, and onCreate then later looks both up a second time. The visibility block hides junkText when getResultType() returns 4 and boostText when it returns 3. The real TextViews right next to them are sizeText, cleanedText and homeText, so the Text suffix on two layouts is simply wrong and invites confusion.

I'll rename them to junkButton and boostButton. That matches the view ids and reads correctly against the real text fields. The lookups, the setOnClickListener calls and the two setVisibility calls for types 4 and 3 keep their current behaviour. I'm also keeping the repeated findViewById lookups for now, just under the new names. They are redundant, since they return the same views and don't drop the listeners, but removing them is a separate cleanup and keeps this a pure rename. Because the fields are private, nothing outside this class can refer to them by name. Subclasses only supply getTitleResId and getResultType. I still need to check the rest of the file, especially the onClick handler, which probably compares the clicked view against these fields or switches on the ids. Any remaining references there must be renamed too, or the class won't compile.

There is no behaviour to test beyond what already exists. A quick check should confirm that the screen for result type 4 hides the junk entry and the one for type 3 hides the boost entry. It should also confirm that tapping either entry still reaches the click handler, and that the build compiles with no leftover references to the old names.